Several translucent overlays in the game canvas draw past the edge of the 176x220 screen. The dimming behind the in-game menu and the overlay drawn when entering state 47 both lay 50x50 tiles over a 250x250 area. The flashing frame shown in the last five seconds runs its top strip to 192 pixels and its side strips down to 275. Every overlay should still cover exactly what it covers on screen today, but no pixel should be drawn outside 176x220. This avoids off-screen work and avoids depending on how each device handles out-of-bounds drawRGB calls.

Right now all three overlays rely on clipping to discard what lands off screen. In the in-game menu branch and in the state 47 setup, a 2500-int tile of one ARGB colour is drawn with drawRGB at column*50, row*50 for five columns and five rows, always 50x50 with alpha processing. That reaches x and y up to 250, while the screen is 176 wide and 220 tall. The five-second frame fills cellValues with 880 values (16 by 55). It then draws twelve top tiles at idx*16, reaching 192, and side strips at x 0 and x 160 for idx 1 through 4 at idx*55, so the last strip starts at 220 and ends at 275. That last strip is wholly off screen, and the twelfth top tile is as well.

The cause is only loose loop bounds plus fixed tile sizes. Behaviour on pixels out of bounds is left to each device's drawRGB and clip handling. That is wasted blending at best, and a test host that checks draw bounds would probably object. I want every call to stay in 0..176 by 0..220.

For the 50x50 grids I keep the single small buffer and trim the edge tiles instead of allocating a full-screen int array. A 176x220 array would be 38720 ints, far heavier than 2500 on this kind of device. The columns drop to four (0, 50, 100, 150), and the drawn width becomes Math.min(50, 176 - column*50), which gives 26 for the last column. The rows stay at five, and the height becomes Math.min(50, 220 - row*50), which gives 20 for the last row. I pass scanlength 50 and offset 0 unchanged, so each trimmed tile still reads its rows correctly from the buffer. Because the buffer is one solid colour, reading a sub-rectangle makes no visual difference. The loop bounds guarantee the min never goes to zero or negative. Coverage stays complete: 150+26 is 176 and 200+20 is 220.

The frame needs no trimming because its sizes divide the screen exactly. Eleven 16-wide tiles make exactly 176. Side strips for idx 1 through 3 start at 55, 110 and 165 and end at 220. The strip at x 160 is 16 wide and ends at 176. Both colour branches, the one where score2 exceeds animStep and the else branch, have identical loops, so both need the same bounds.

I also need to rewrite the comments next to each block. They currently state the 250x250 and 12-tile coverage as the intent, and they should describe the trimmed 4x5 grid and the 11-tile, three-strip frame. The fill colours, the alpha flag, and where each overlay sits in the flow stay as they are.

A test should pin down two things for each overlay: every drawRGB rectangle lies inside 176x220, and the union of the dimming tiles covers the full screen with no gap at the right column or bottom row. For the frame, it should check that the top strip spans exactly 0..176 and the side strips end at 220. The in-game menu, the state 47 transition and the last five seconds of a question are the paths to drive. Key-driven play of the game ends and the menu, such as the new play test, is probably the natural way to reach them.